YarnUtility no longer compiles. The SSDemand builder's localityTable now expects a map from location name to SSLocality, but YarnUtility still passes maps of String to Integer when it creates its placeholder demands. The utility needs to compile against the changed builder so the YARN scheduler module builds again and stays consistent with the rest of the update.

In YarnUtility, the method that folds YARN resource requests into SSDemand objects builds an empty placeholder demand in two places. One is before the loop starts, and the other is where the placeholder is reset after a demand is stored. Both calls pass new HashMap<String,Integer>() to localityTable. The locality table now carries SSLocality values rather than plain counts, so those two calls no longer match the builder's parameter type. The fix I choose is to change the generic type to HashMap<String,SSLocality> in both places and leave the other builder arguments alone: capability null, priority 0, count 0, relaxLocality true, empty select expression.

I won't convert Integers after the fact, because the builder should get the right map from the start. Where host and rack asks add entries to the table, the code probably needs a look too, to confirm it stores SSLocality objects and not raw counts. SSLocality may also need an import. A test should check that h1, r1 and * requests at one priority still produce one demand whose locality entries match the asks.